The profile fragment does not line up with the fragment base class or the interfaces it implements. Its lifecycle overrides, options-menu call, string lookups, UI-thread posting and menu click callback use short or unclear names that do not match what the base class and interfaces declare, so the page cannot compile or be driven correctly. Separately, re-selecting the profile tab does nothing, when users expect it to scroll back to the top and refresh the current tag. The fragment should use the real lifecycle and callback names, and tapping the tab again should reload.

The fragment overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, calls `g(false)` before `saveState`, and fetches strings through `a(StringRes.loading)`. Which framework methods these names mean is unclear from the names alone. From their signatures and how they are used, they match onCreate, onCreateView, onActivityResult, setHasOptionsMenu and getString. The sibling editor fragments that extend the same `TinRedirectFragment` are moving to those standard names too. So I'll rename these overrides and calls rather than adding adapters that forward the odd names to the real ones. Forwarders would leave two names for every lifecycle step and hide which one the framework actually calls.

Work coming back from the list service runs off the UI thread. The fragment currently hands each result runnable to `runOnUiThread`, and to `runOnUiThreadDelayed` for the 1500 ms reload after a COMMON_UPLOAD. That covers LoadFirstPageRunnable, LoadMoreDoneRunnable, RefreshTagsRunnable, ReloadRunnable and the rest. I'll switch all of these to `postOnUiThread` and `postOnUiThreadDelayed`, which is probably what the base class offers. The delay and the `isHost` guard on the upload reload stay as they are. Posting rather than running inline is a small timing shift for callers that are already on the main thread. Each runnable probably checks `getActivity()` and `isFinishing()` itself, as LoadMoreResultRunnable and RefreshContentRunnable do, so a late post after detach should be harmless. Those checks still need a look across every runnable class.

The runnables live in their own classes and call back into the owner. `checkRequestCode`, `showTagBoards` and `refreshProfile` are private, so code outside the class cannot call them. I'll widen them to package-private rather than public, because only the helper classes in the same package need them. The helper classes are also changing to call `profileView.onBoardsLoaded`, `appendBoards` and `setLoadingState`. The fragment already uses `setLoadingState` with the same argument order, so both sides stay consistent.

The grid share menu's callback is `onGridMenuItemClick`. It should be `onMenuItemClick`, the name the interface uses. I'll also fix the comment above the `addItem` calls so it points at the renamed method. Ids 1, 2 and 3 (QQ空间, QQ, 微信) still have to match its switch cases. The null-`share` guard and its toast stay as they are.

For the tab host, `onTabSelected` is empty today and `onTabRefresh` carries an `@Override`. That interface method probably no longer exists, and onEnterForeground probably does. I'll make `onTabSelected` call `onTabRefresh`, drop the stale annotation and add an empty `onEnterForeground`. The reload on re-click reuses the existing scroll-to-top and refresh path instead of duplicating it. `onTabRefresh` already checks `profileView != null`, so a tab event that arrives before onCreateView stays a no-op. Other implementers of the tab interface probably need the same adjustment.

Tests should check that selecting the tab with a built view scrolls to the top and starts a refresh for `currentTag`. They should also check that the same call does nothing before the view exists. For each network event (first page, next page, failure, tag update), the matching runnable should be posted and should update the footer through `setLoadingState` with "loading" or "no more data" depending on `hasMore`. `showTagBoards(pos)` should still map pos 1 to `tagList[0]`. A share menu click with a null `share` should show the error toast and share nothing.